The change-password screen builds every view id from a local string named `p`, the screen's layout name, joined to suffixes such as "_et_account" and "_bt_change". A one-letter name says nothing about what it holds, so a reader has to trace it back to see that it is the common id prefix. The same pattern shows up in other screens. The name should say what the value is. Behaviour must not change: the same views are looked up, shown or hidden, and bound exactly as they are today.

In `onCreate`, the screen sets its layout and then stores "jallaren_change_pwd" in a local `p`. It builds every resource id by concatenating `p` with a suffix: the account, old password, code and two new-password fields, the code row, and the back, close, send-code and change buttons. The old-password field and the code row are shown or hidden based on `isOpenEmailCodeAuth`. The four buttons are bound through `JallaRenClickTool.bind`. The only problem is readability. `p` hides that it is the shared prefix of the view ids in this layout.

I will rename it to `idPrefix`, which states its role. I considered inlining the literal into each lookup, but that repeats the string about ten times and invites typos. I also considered a class-level constant, but the value is only used inside this method, so a clearer local name is the smallest honest fix. The register screen has the same `p` pattern, and I am giving it the same `idPrefix` name so the two screens read alike. Other files carry similar terse locals that I am renaming in the same pass, such as `s` to `result` and `headKey` to `setCookie` in the HTTPS helper, and `m`/`item2` to `mList`/`loginItem` in the login view. Those are background for this file.

The rename has to be complete. Every concatenation in this block uses the prefix, and one missed reference would not compile. That is actually useful, because the compiler catches any leftover `p` still in scope. I also need to make sure the lambdas and the anonymous `Runnable` do not capture `p`. They read `et_account` and the other fields, not the prefix, so nothing inside them changes. The string value and every suffix stay the same character for character, so the resolved ids, the visibility logic and the click bindings are unaffected.

No dedicated test is needed for a local rename. What should be checked is that the screen still finds all its views and that the email-code toggle still hides the old-password field and shows the code row. A quick launch with `isOpenEmailCodeAuth` set both ways is enough, including a tap on each button to confirm it is still bound.